The click handlers in the widget views name their View parameter `it`. That reads like a lambda's implicit parameter, but these are ordinary named private functions, so the name misleads anyone reading them. The same kind of handler elsewhere uses `v`. The parameters should get one clear, descriptive name across these handlers so the code reads plainly and consistently. This is a readability cleanup only. Click behaviour, the retry flow, filter selection and dashboard navigation should all stay exactly as they are.

In this view, onResetFilterClicked, onFilterClicked and the four onFirstItemClicked through onFourthItemClicked handlers each take a View parameter called `it`, and none of them uses it. The reset handler hides panelError, shows panelProgress and invokes onRetryClick. The filter handler passes selectedFilterId to filterCallback. The item handlers call AppHelper.openDashboard only when currentWidgetData.isClickable is true. The `it` name is probably left over from lambda bodies that were pulled out into method references. In a named function, `it` suggests Kotlin's implicit lambda parameter and confuses a reader.

I'm renaming each of these parameters to `view`. Dropping the parameter would change the function types, so method references to these handlers could stop compiling. An underscore isn't allowed for a function parameter. Suppressing an unused-parameter warning leaves the confusing name in place. A plain rename keeps every signature's type, so call sites stay as they are. Kotlin named arguments would break, but passing a click handler's view by name seems unlikely. A quick search is still worth doing.

For consistency I'm making the same rename in FleetUsageWidgetView's two handlers, in DashboardWidgetView.onFilterClick, which keeps its nullable View? type, and in CreditReportFragment.onDateFilterClick, which currently uses `v`. The stray semicolons in this file are outside this cleanup. Nothing changes at runtime, so no new test is needed. The existing build and any click tests should still pass, confirming the retry flow, filter callback and clickable-only navigation behave as before.